The add-person screen still reaches its image loader and nullability annotation through cryptic, meaningless imports. These are the single-letter Glide calls and the `cgt` annotation on the permission callback. That makes the ID-card preview and the camera-permission flow hard to read and maintain. The screen should use the real library APIs under their readable names, and its behaviour should stay exactly the same.

In AddCheckPeoPleActivity, after a successful recognition, the compressed ID-card file is shown through a chain. It runs gl.d(this), then r(compressFile), then b() with a new ov() that takes i(new qd(currentTimeMillis)) and aW(ic_pic_failed), and finally a(ivIdCard). Judging by the other screens being moved alongside, gl corresponds to Glide and ov to RequestOptions. The qd wrapping a timestamp works as a cache signature, so qd is probably ObjectKey. aW sets the error drawable, r means load, b means apply, and a means into. The @cgt on onGranted's parameter matches the NotNull annotation used in the sibling files.

I am swapping names for names rather than wrapping the loading in a helper. The other activities are being converted the same way, so a plain one-to-one rename keeps every screen consistent and keeps the risk low. The timestamp signature has to survive. Without it, reloading the same compressed file path could show a stale cached image. No placeholder was set here before, so I will not add one. The unnamed imports for other utilities stay. I should still look for any other use of the old classes in this file. A test should check that a fresh recognition replaces the preview, that a failed load shows ic_pic_failed, and that granting the permission still starts the camera.